The group message settings screen no longer compiles against the updated AppTitle widget and list adapter APIs. Its title, back button and room list must work with the new APIs. The screen should still show "settings", close on back, and list the current rooms.

Today initTitle calls appTitle.setTitle with a string resource and a 0 icon argument. It also registers a back handler through setBackClickListener with an AppTitle.BackClickListener whose onClick calls finish(). The title widget's API is changing. Other screens are moving to setTitleAndIcon for the resource-plus-icon form. Here I resolve the string myself with getString(R.string.settings) and pass only text, since this screen has no icon. The back hook becomes setOnBackClickListener with an OnBackClickListener and an onBackClick(View) callback that still just calls finish(). The title colour call stays as it is.

The adapter's setData is probably gone too. Calling clear() and then addAll(rooms) before notifyDataSetChanged keeps the replace semantics, so stale rooms do not pile up on a reload. I still need to check whether addAll tolerates a null or empty rooms list. A test should confirm the title text, that back closes the activity, and that reloading rooms shows only the new set.